The class that orders Ivy nodes by dependency has leftover boxing noise. It unwraps a cached Integer by hand, and it reads the topological-order system property through a temporary variable and Boolean.valueOf(...).booleanValue(). This is a readability cleanup, and the sort order must not change.

The distance method stores its result in fDistanceCache and returns result.intValue(). Since the method returns an int, auto-unboxing handles this, and I can return result directly. I should confirm that result can never be null at that point. The lines above put it into the cache, so it is probably always assigned, but that branch needs a look, because unboxing a null would throw just as intValue() does. In the child-ordering code, the "classpath.topological.order.enabled" property defaults to "true" and is read into a local, then parsed with Boolean.valueOf. Only then is booleanValue() called. Boolean.parseBoolean returns the primitive directly, so I can inline the call into the if and drop the local.

Semantics stay the same. parseBoolean treats case the same way valueOf does, and anything that is not "true" gives false. The default still reverses dependencies, so R with [A, B] still yields R, A, B. Existing ordering tests should cover this. A test should pin both cases: with the property unset the order is R, A, B, and with it set to false the order is R, B, A.